In TabBaseFragment, a tab position equal to the tab count slips past the range checks in onTabAdded and onTabRemoved. That position has no tab, yet it gets passed on to switchTab or closeTab. Callers should be able to rely on any out-of-range position being ignored, including this one.

Right now both onTabAdded and onTabRemoved reject a position only when it is below zero or strictly greater than tabManager.getTabCount(). Tab positions are zero-based, so the last valid index is one less than the count. A position equal to the count passes the guard and reaches tabManager.switchTab or tabManager.closeTab, which will probably fail or act on a tab that does not exist. The fix is to reject positions greater than or equal to the count in both methods and to make the comment in onTabAdded say "outside the tab list".

One thing still needs a look. In onTabAdded, the guard only works if getTabCount already includes the new tab when the callback fires. Otherwise every newly appended tab would be ignored, so I need to confirm the manager's ordering before relying on it. An empty tab list now rejects every position, including zero. Tests should cover zero, the last valid index, the count itself, and a negative value, for both callbacks.